The app's config mapping gives no implementation for the network framework's configuration interface, so anything asking the runtime for the network config has nothing registered to resolve to. Register the framework's default network configuration so the networking module gets a usable config like the other frameworks do.

ConfigMapping implements ConfigMappingInitializer and fills a mapping from framework config interfaces to app-side classes: ShareConfig to AppShareConfig, QQMusicAudioPlayConfig to AudioPlayConfig, IDeviceInfoManagerConfig to DeviceInfoConfig. NetworkConfig from the qznetwork module has no entry. So a lookup for it probably comes back empty or fails. How the runtime handles a missing entry still needs a look.

I'll map NetworkConfig to DefaultNetworkConfig, which the qznetwork module already provides under module.base. That avoids writing an app-specific subclass before we need custom values. I still need to check that DefaultNetworkConfig can be built the way the runtime builds the other mapped classes, probably with a no-arg constructor. The change only needs the two imports and the one mapping line. A test should check that after initialization, the mapping for NetworkConfig::class.java is DefaultNetworkConfig::class.java, and that the three existing entries stay the same.